The view binding classes, such as the one for the item_address_check_box row, implement an interface and call a lookup helper whose names (a_2, b_2.a in package w2) say nothing about their purpose. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. That makes them readable, consistent with generated bindings, and easy to maintain.

Right now ItemAddressCheckBoxBinding implements a_2 and finds its three children (labelText, selectCheckBox, divider) by calling b_2.a(rootView, id). The labeled missingId block stops at the first lookup that returns null, and id then names the view that is missing. From how they are used, a_2 is probably the binding contract and b_2.a a child-view finder, but the names make that unclear. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'll keep the casts, the null checks and the early break exactly as they are, so the order of lookups and the id that gets reported stay the same.

I'd rather switch to the library types than rename the w2 ones. The library gives the same two operations and is what the other bindings will use. I'm making the same swap in the SelveNex combo, bundling and IOU cart bindings. I still need to check that the viewbinding dependency is on the classpath, and that w2 has no remaining users before I remove it. A test should inflate the layout and bind it. It should also check that a layout missing, say, selectCheckBox fails and reports that id.